When an item is locked, the lock message names the locked object by its raw text form, and falls back to a generic label when there is no object. Callers need to show a friendlier name, such as a user's full name, so the message is meaningful to people.

Today LockException builds the name for its message from lockedObject. It uses p.toString() when the object is present and the resource string "The_object" when it is null, then passes that to showMessage. A caller has no way to choose the wording. For something like a user, toString probably gives an internal form rather than the full name people would recognise.

I'll keep an optional name field on the exception, null by default, with a setter that callers use before the message is shown. The name lookup then prefers that field and otherwise follows the current object-or-generic-label path, so existing callers behave exactly as before. I prefer this over changing every PersistentObject's toString, because that would affect far more than this message. The existing comment still holds: getLockedObject needs a non-null object even when a name is set. Tests should check that a set name wins, that an unset name shows toString, and that the generic label appears when there is no object.